The onboarding location screen can crash when its countdown timer fires after the fragment has lost its activity. Its state observer is also tied to the activity instead of the fragment's view, so updates can reach a view that no longer exists. Both need fixing for stable onboarding.

Right now `onActivityCreated` observes the filter view model's state with `getActivity()` as the lifecycle owner. The observer therefore outlives the fragment's view. `handleState` can run after `onDestroyView`, and each time the view is recreated another observer gets registered. Switching the owner to `getViewLifecycleOwner()` scopes delivery to the view's lifetime, which is the usual pattern for anything that touches views. Observing on `this` would still leak across view recreation.

In the timer's `onFinish`, the guard already checks `isRemoving`, `isFinishing`, `isDetached` and `isChangingConfigurations`, but it calls `getActivity().isFinishing()` without checking for null. If the fragment is already detached, that throws before `isDetached` is ever evaluated. I'll put a `getActivity() == null` check first so the short-circuit `||` bails out early. A test should let the timer finish after detaching and confirm nothing crashes, and confirm that state changes after the view is destroyed don't reach `handleState`.